Several places pass bare literals where Android expects named framework constants: the "htmlshow" preferences are opened with mode 0, a cached icon file is written with mode 0, and the inflater is looked up by the raw string "layout_inflater". The wanted outcome is the same behaviour with the intent visible at each call site.

In ToggleImageMenuListener, onMenuItemClick opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0). It then flips ShowImg, which defaults to 1, using (n+1)%2. The 0 is the value of Context.MODE_PRIVATE, so this works. But a reader has to know that, and one of the icon-loading paths even carries a comment saying "Mode 0 is MODE_PRIVATE" to cover the gap. I'll pass Context.MODE_PRIVATE directly and add the android.content.Context import.

The value is identical, so the stored file, the keys, and the toggle logic all stay exactly as they are. That leaves no edge case and nothing new for a test to pin down. The same literal appears in the night-mode, optimize and text-size listeners. IconLoadTask passes the same 0 to openFileOutput, and there that explanatory comment can shrink. ImageListAdapter uses the "layout_inflater" string. I'll fix all of these together so the pattern stays consistent. Other call sites with bare 0 probably exist and still need a search.